The Robolectric test host for the app's own services does not follow Android's service lifecycle. Today a service is destroyed only when stopService is called, and unbinding has no effect on it. A service that is both started and bound gets torn down while a client is still bound. A service that was only bound, then unbound, stays alive. Tests of the recording service, which an activity both starts and binds, therefore see a lifecycle the device never produces. The host should keep a service alive as long as it is started or bound, and destroy it once it is neither.

Right now the ServiceHost shadow keeps a companion map of ServiceControllers keyed by class name. A start or a bind creates the service once. startService posts onStartCommand to the main looper. stopService removes the controller and destroys it at once, whatever else is holding the service. There is no unbindService override, so unbinding only reaches the superclass. The host ignores whether a connection is still bound. A test that starts and binds RecordService, then stops it, loses the instance under the bound activity. Bind-only use never ends the service at all.

What I need is the platform rule: a service ends when it is neither started nor bound. I'll track two pieces of state in the companion. The first is a set of class names that are started. The second is a map from each ServiceConnection to the class name it bound. Tracking per connection, instead of a simple count, matters for two reasons. Unbinding the same connection twice must not affect the service twice. Two connections bound to the same service must keep it alive until both are gone. startService marks the name started and bindService records the connection. stopService removes the name from the started set. unbindService calls super first, then drops the connection. Both then call one check that destroys the controller only if the name is in neither structure. reset has to clear both new structures so state does not leak between tests.

Edge cases need care. stopService on a service that was never hosted is fine, because the removal from the map just returns null. A repeated start leaves the name in the started set. A single stopService still ends the started state, which matches Android's behaviour when no startId is given. Tests should pin down three cases. Stopping a started service that is still bound keeps ServiceHost.get non-null until the unbind. Unbinding a bound service that is also started keeps it until the stop. A bind followed by an unbind destroys the service.